The test code makes another app appear installed on the simulated device in more than one place, each time by hand-building a package record and calling Robolectric's shadow package manager. The "install:" step in AppStart and ShareActivityTest repeat this. Tests should state "this app is installed" once, in one shared way.

Right now the "install:" branch in AppStart's step handling builds a PackageInfo, sets packageName from the step's argument, and passes it to installPackage on Shadows.shadowOf of the top activity's package manager. ShareActivityTest does the same three lines twice for "com.whatsapp". The Device helper class already gathers device-level setup such as adding media, so a small static method there that takes a Context and a package name fits. AppStart and the test then call it with the activity or the application.

Once AppStart no longer uses PackageInfo directly, its import goes, and the same holds in ShareActivityTest. Whether that test still needs shadowOf for other things needs a look. Behaviour should not change: the same package manager receives the same record. The existing share-to-WhatsApp tests should still pass and cover the helper, and so should any script that uses "install:".